The chat view implementations use unclear type names, `wU1` and `rL1`, for the flows they receive from and hand back to the chat presenter. Readers cannot tell what these types are or how they behave. The parameter and return types should state plainly which kotlinx coroutines flow types they are, so the code is readable and matches the shared view interface.

In ChatPopUpChatView, predefinedMessage and updateLastMessage take a `wU1<...>` and collect it inside `interactor.presenterScope.launch`. sendPredefinedMessages returns an `rL1<PairHolder<Int, String>>` backed by `interactor.sendPredefinedMessages`. Both names are imported from app.core, and what they mean is unclear. The bodies only call `collect`, and the type is passed through from the interactor. That fits `wU1` being a StateFlow alias and `rL1` being a SharedFlow alias. I will use the real kotlinx.coroutines.flow types and drop the two imports. I won't keep aliases with better names, because a second name for a library type only hides its semantics.

The override signatures must still match RideChatView, so the interface has to change the same way. RideChatPresenter2 needs updating too (updateListMessages, predefinedMessage, updateLastMessage). The type of `interactor.sendPredefinedMessages` in ChatPopUpController also needs checking. The collection logic and the note that each call launches a new collector stay as they are. There is no behaviour change, so a compile check is the main test. A small test that feeds a StateFlow and sees the chip update would confirm it.